In PositiveContractDetailParser, the public constant naming the "selfAssessment" JSON key is called SELF_APPROVE. That reads like one more approval entry next to APPROVE, which it is not. It should be named after the self-assessment it refers to, so that callers and tests reading the key stop confusing it with the approval list.

The constant holds "selfAssessment" and is used in the parser only as the JSON key passed to getObjectFromJSONObject, which reads a ContractSelfAssessmentEntity from the root. The parsed result goes into the map under ContractSelfAssessmentEntity.class.getName(), not under the constant. The comment warns callers not to look it up by the constant, and the test asserts the map has no such key. The name SELF_APPROVE suggests a link to APPROVE ("approveList"), but it names an assessment. I am renaming it to SELF_ASSESSMENT and leaving the string value unchanged, so parsing and the map contents behave exactly as before.

Because the constant is public, every reference has to follow the rename. The test's containsKey assertion is one of them. I should search the project for other uses of SELF_APPROVE, since any I miss will fail to compile. I am also updating the comment that names it. The tests should keep checking that the entity is found under the class-name key and not under the constant.